In the outgoing payment request list, recycled rows show stale data from earlier rows. If a group's first request has no name, the row keeps the name from whatever row that holder showed before. Also, once any group expanded in a holder contained an EXPIRED request, later groups bound to that holder are greyed out as expired even when none of their requests are. Each row should reflect only its own group.

The view holder keeps a boolean field `expired`, which its doc comment says is only ever set to true and never cleared. `bindRequestRows` clears `requestContainer`, then inflates a row per request, and the loop sets `expired` when it meets an EXPIRED status. The check further down reads the field, not a loop-local result, to decide whether to paint `sum` in steel_grey2. So after a holder is recycled, an EXPIRED seen in an earlier group still applies. `bindRequestSummary` has the same kind of leak. It calls `name.setText` only when the first request's name is non-null, so a null name leaves the previous row's text in place.

The fix resets per-bind state at the point of binding. I set `expired = false` at the top of `bindRequestRows`, next to the existing `removeAllViews` and the local `completed` flag, and I add an else branch that sets the name to an empty string. I could turn `expired` into a local, but the field may be read elsewhere in the holder, and I'd have to check that first. Resetting it keeps the change small. I also update the doc comment and the inline comment so they no longer describe the sticky behaviour. Tests should bind a holder to a group with an EXPIRED request and then to one without, and check that `sum` does not get the grey colour the second time. They should also bind a named first request and then a null-named one, and check the name ends up empty.